QrFetchTask and QrDownHandler still use generic placeholder names such as paramQRDownActivity, str, localMessage and localJSONObject1, which hide what each value holds. Rename them to descriptive names so the QR download flow is easier to read and maintain. Behavior must not change.

QrFetchTask.run builds the GetInfoFromAppid query from XYSdkState.marketIndexUrl and the game's appid, then fetches it with NetworkHelper.fetch. If the result is null it sends empty message 1 to the activity's handler. Otherwise it puts the string in a message obtained up front and sends it with what set to 0. None of that is a problem. The only issue is naming: str is really the response, and localMessage is just the message being sent. I rename the constructor parameter to activity, str to response and localMessage to msg. I leave the structure alone, including the msg that is obtained but unused on the null path, because this is a rename only.

QrDownHandler receives these messages, so it gets the same treatment for consistency. That means msg, response, apks, apk, qrBitmap and e. Its message codes and its JSON keys "apk", "iconUrl" and "id" stay exactly as they are. No new test is needed. Existing behavior should still hold: a null fetch produces message 1, and a successful fetch produces message 0 carrying the raw string.